Many composable functions end their nested layouts (rows, columns, boxes) with a shared helper that is called as `e.d_2.B(...)`. Its name says nothing about what it does. Readers have to rely on nearby comments, or go and read the helper, to see that each call closes the layout opened above it. Misplacing one of these calls changes which layout later children land in, so the call sites need to be readable at a glance. The helper should get a name that says it ends groups. Every caller across the screens should use that name, and rendering should stay exactly as it is.

Right now every composable that builds a row, column or box finishes the layout's content with a call to `e.d_2.B`, passing the composer and four booleans. In this file that happens after the outage card's label text and after the map button row. The three calls in a row after the legend items close the legend row, the inner column and the outer column. There are also two calls in the hint/state section, where one sits inside a branch before `endReplaceableGroup` and another closes the enclosing layout. The last one comes after the report button. The flag pattern here is always false, true, false, false. Elsewhere, for example after the item lists in ReportOutageComposables and ComposeScreens, the pattern is false, false, true, false, followed by `endReplaceableGroup`.

The problem is only legibility. The code already carries comments explaining which group each call pairs with, such as "These three calls pair with the legend row, the inner column and the outer column". Those comments exist because `d_2.B` conveys nothing. Getting the pairing wrong silently reparents children, and a reviewer looking at `d_2.B` cannot tell it is a group terminator at all.

I could add more comments at each site, or inline the underlying composer calls at every location. More comments would duplicate the same explanation dozens of times and still leave the call itself opaque. Inlining would spread the group-ending sequence and its flag handling across every screen, which invites exactly the mismatch I want to avoid. Renaming the holder and method in package `e` to something that states the purpose fixes every call site at once. It also keeps the sequence in one place, so I'll give the holder a name about ending outlines and the method a name about ending groups.

This is a pure rename, so the arguments stay untouched. The composer stays first and the four booleans keep their exact values, including the false, false, true, false variant after lists. I must not normalize those, since they probably select a different closing path. Every caller has to move together, and that spans many files: this composables file, AccountStateScreen, ActionLambda, ScreenLambda, DayOfWeekItem, LazyItemContent, ComposeScreens, ReportOutageComposables, and others. Afterward I'll search the project for any leftover reference to `d_2.B` or to `d_2` in general. Other members of that holder may be referenced elsewhere and would need to follow the rename. I'll also check that the new class name doesn't collide with anything already in `e`. The existing explanatory comments can stay; they now read alongside a self-describing call.

One edge case is the branch inside the hint section, where the call sits before `endReplaceableGroup` inside an `if`. The order there must stay identical, or the replaceable group and the layout group would close in the wrong order. Because I only change the name, the ordering is preserved, but I'll check those spots carefully. The same goes for the early `return` paths in the lambda classes, where the call is the last thing before returning.

For verification, the project must compile with no remaining references to the old name. Any composition or screenshot tests for the outage card, the legend and the details section should produce unchanged output. The strongest check would be a test that renders these composables and confirms the composer's group structure balances, with children ending up in the same parent layouts as before. That pins down that the rename changes no runtime behavior.